The Movements ("Movimientos") screen only lists what happened today. That matches the default, but the behaviour when a user picks another day from the date picker ("Seleccionar fecha") has no test. We want the instrumented test to confirm that choosing a past day shows that day's movements in place of today's. An entry from two days ago should appear and today's entry should disappear. Without this check, the day filter could break without anyone noticing, and users could no longer review history.

Right now movementsShowOnlyTheDay inserts two movements. One is a cash outflow stamped with the current time. The other is a client-creation entry whose timestamp is set inline to two days ago. The test opens "Movimientos", waits for today's entry, and asserts that the older one does not exist. That covers the default "today" view only. Nothing checks that the screen re-queries when the user picks a different date.

I want to extend the same test instead of writing a new one, since the seed data already has one entry on each of two distinct days. I'll pull the two-days-ago timestamp into a local, twoDaysAgo. Then I can use it both for the inserted row and for building the date I type into the picker, so the two always agree.

To drive the Material date picker reliably, I'll avoid tapping calendar cells. Those can land in another month and depend on layout. Instead I'll tap the "Seleccionar fecha" icon, switch to text input mode through its "Switch to text input mode" content description, and replace the text in the field. I'll find that field with hasSetTextAction, then confirm with "Aceptar".

The typed value needs a format that matches what the input field expects. I'm assuming digits only in MMddyyyy with Locale.US, and I should check that against the emulator's locale. If two days ago falls in the previous month or year, formatting from the actual Date handles it.

After confirming, the test should wait for "Se creó el cliente: Ana" to show up and then assert that today's outflow entry is gone. That pins down that the chosen day replaces today's filter rather than adding to it. The new imports are hasSetTextAction and performTextReplacement.